The profile screen's result handler still reads and writes `profileState` and calls `findProfile` on the view model. The view model now exposes its loading state as `uiState` and its fetch as `getUserData`. The handler needs to follow that, so profile refreshes keep working and the screen builds.

When a result arrives, `SucceedResultHandler` takes the user id from the fragment's `user`. If no request is already loading, it marks the state as `ResultState.Loading.INSTANCE` and launches a fetch in `viewModelScope`. It does all of this through `viewModel.profileState` and `viewModel.findProfile(userId)`. The view model's loading state is now named `uiState` and its fetch is `getUserData`, so these references are stale. I should still confirm that those two are the right members and that `getUserData` takes the same user id.

The fix is only a rename. The check, the set-to-Loading-before-launch ordering and the comment stay as they are. Keeping that order matters, because a second result that arrives before the coroutine starts still sees Loading and is skipped. Other callers of the old names probably need the same update. A test should check that two results in a row start only one `getUserData` call, and that a result arriving while `uiState` is not Loading starts a new one.